The `b` callback in `CallbackHandler` carries leftovers that do nothing. It copies `arg2` into a redundant local before casting. It reads `ParcelConstants.FLAGS` into `_flags` and `ServiceDescriptor.VERSION` into `version`, and neither value is ever used. The two imports exist only for those reads. This clutter makes the parcel-writing paths harder to follow and suggests flags or a version are sent when they are not.

I want these dead bits removed. Both the telemetry (kind 9) path and the config-request path must keep writing exactly the same parcels.

`b(Object arg1, Object arg2)` switches on `this.kind`. For kind 9 it casts `arg2` to a `TaskCompletionSource` and builds a parcel with the proxy's interface token, a leading `1`, and the `ParcelablePayload` fields. For every other kind it wraps the completion source in a `TaskResultStub` and writes the stub binder and `configRequest.tag` before calling `transactCall(obtain, 2)`. Along the way it sets `obj = arg2` only to cast it later. It also reads `_flags` from `ParcelConstants.FLAGS` and `version` from `ServiceDescriptor.VERSION`, and no parcel write in the lines I can see consumes either one. These look like remnants of a parcelable-writing idiom where the flags would normally be passed to `writeToParcel`. Here the fields are written directly instead.

I'll cast `arg2` directly in both branches and delete the two unused locals and their imports. I considered wiring `_flags` into the write, but that would change the wire format the receiving side expects. The comment says the receiver reads a flag and then the object, so the byte layout has to stay as it is. I need to check that nothing else in this file still references `ServiceDescriptor` or `ParcelConstants` before dropping the imports. I also need to confirm that reading those constants has no side effect I'd lose, such as static initialization of the holder classes. That is probably not the case for plain constants, but it is worth a look.

A test should capture the parcel bytes for both paths, kind 9 and the default, and assert they are unchanged. For the default path that means the binder, then the tag, then transaction code 2. It should also check that the `TaskCompletionSource` passed as `arg2` still reaches `TaskResultStub`.